The lobby screen's names no longer match what its parts do. The public field for the chat panel is called `friendList`, but it only shows chat lines that players send. Several locals in the event handler carry names from unrelated code: the chat or message input is called `musicSelection`, the add-friend input is `passwordData`, a song request is `roomS1`, and there are `p1`, `p5` and `roomInfo113`. Anyone reading or extending the handler has to work out what each one really holds. I want names that say what each thing is, with lobby behaviour left exactly as it is.

The lobby screen builds its UI in the constructor. It makes a `DanceScreen` menu, a `RoomScreen`, a `ChatScreen`, a `MenuScreen` for player actions and a `CountdownChoiceScreen` dialog. It adds the room with 14 and the chat screen with 6, then calls `fixWidgetCount`. The chat screen is stored in a public field named `friendList`, and its comment calls it a friend list or chat screen. What it actually does shows up in the server chat case. Each incoming `ChatMessage` is appended to `friendList.input` with event 2114 and colour 16777215, the same text goes to the room ticker, and `topIndex` is moved so the last nine lines stay visible. Case 2114 then takes the selected sender from that list and offers add-friend, message and view actions. Nothing there is a friend list, so the field name misleads.

The local variables in `handleEvent` are worse. In case 100000 the payload is the text entered for speaking or messaging: element 0 is the text and element 1 is the target, and the code compares the target against "大家" to choose between a broadcast and a private message. That array is called `musicSelection`. In case 100001 the add-friend input is called `passwordData`, even though nothing about it is a password. The song request packet is `roomS1`, the profile screens are `p1` and `p5`, and names like `roomInfo113`, `friendRoom`, `selectedRoom` and `gameRoom` describe the `RoomInfo` type, not the role. In these handlers that type stands for a player: the person to view, the speaker, the room member, the invitee.

I will rename the field to `chat`. I considered keeping the field and fixing only the comment, but that leaves the wrong name at every call site, including the chat append and the scroll logic. I also rule out adding a second accessor, since it would just duplicate state. Because `chat` is public, other classes that read `LobbyScreen.friendList` have to change in the same step. I still need to search the project for those uses. The cleanup in the teardown method that nulls the field before `System.gc()` must also use the new name. The constructor comment that explains why `fixWidgetCount` runs after both `addWidget` calls should name `chat` as well.

For the locals, I will pick names from what each one carries: `viewTarget` and `profile` in 2113, `speaker` in 2114, `songRequest` for the packet, `roomPlayer` in 2162, `itemBag` for the `ProfileScreen2` in 2166, `invitee` in 2219, `input` in 100000 and `friendInput` in 100001. Every one of these names differs from the others, so none of them clash with each other. I do need to check that `input` does not hide a field in a way that matters. `chat.input` is always reached through the qualifier, so the local does not affect it.

This has to change names only. The argument order in 100001 stays as it is, with element 1 passed first and then element 0. The menu item order in 2114 and 2162 stays the same, and so does the kick option shown only when `room.selected == 1`. In 2113 the pop and push still come before `openProfile`. The progress bar still starts only on the private message branch. The lookups on the selected item keep their null checks.

There is no new logic to test, so the real checks are that everything compiles, including the other files that use the field, and that behaviour is unchanged. A test should send a chat message to the lobby and confirm that the line appears in the chat list with event 2114, that the ticker shows the same text, and that after more than nine messages `topIndex` equals `itemCount - 9`. It should also confirm that the broadcast and private message paths, and the add-friend request, still build the same packets from the same elements.